The concrete PDF dictionary class is named PdfDictionary2. The trailing digit says nothing about what the class is, and it reads like a leftover next to PdfDictionaryBase, which it implements. The class is the node type that PdfXref and PdfStream3 extend, and the PDF builder uses it for every catalog, pages, page, resources, font, ExtGState and info dictionary. The class should get a name that says it is the dictionary node in the object tree. Every subclass, builder call site and test should then use that name consistently. PDF output must not change.

Today the builder builds its dictionaries out of PdfDictionary2 instances. That covers the catalog, the pages tree, each page, resources, the fonts map and each font, the pattern and XObject maps, the CCITTFax decodeParms, the three ExtGState objects and their container, and the info dictionary. PdfXref and PdfStream3 also inherit from PdfDictionary2, so the trailer and every stream share its entries map and put method. The class extends PdfNode and implements PdfDictionaryBase. In that company, "2" is the only thing that sets it apart, and it doesn't say what the class is for.

The need is readability, not behaviour. I'm renaming the class to PdfDictionaryNode. That pairs it with PdfNode, its superclass, and separates it from PdfDictionaryBase, the interface. The interface name stays, because PdfXref.getDictionary still returns PdfDictionaryBase. There are other ways to do this. I could keep PdfDictionary2 as a deprecated subclass or alias, or drop the class and type everything as PdfDictionaryBase. An alias would keep both names alive, and the oddity would never really go away. Typing the locals as the interface probably fails, because the builder reads .reference off catalog, pages, extGStateTransparent and the other dictionaries, and that field belongs to the concrete node hierarchy. So the cleanest move is a straight rename of the class, its file and its constructor.

The rename has to reach everything that names the type. The class declaration and its no-argument constructor change. The extends clauses in PdfXref and PdfStream3 change. Every local declaration and new expression in the builder changes, including the anonymous one passed as the pattern stream's Resources. The unit test that builds a font dictionary and a fonts map and checks containsKey and reference resolution changes too. Other code may still name the old class, such as other builders, readers or reflection-based lookups, so I still need to search the project for PdfDictionary2 before I'm done. PdfName2, PdfNumber3 and PdfStream3 have similar suffixes, but I'm leaving them alone. Renaming them would make this change much wider.

Behaviour stays the same. The entries Hashtable and its unspecified ordering are untouched, so dictionary key order in the output can still vary between runs, just as before. The comments in the builder depend on the order of addObject calls: the catalog is registered before it is filled, and the page gets its object number before its content stream. I'm not moving any of those calls, so the object numbers and xref come out exactly as they do now. Font object numbers still depend on Hashtable enumeration order, as the existing comment says.

One edge case is anything that serializes class names or looks classes up by string. If something like that exists, a rename would quietly break it, which is why I want the project-wide search. Package-private access to entries keeps working because the class stays in app.draw.

For tests, the existing dictionary test should compile against the new name and still pass. It already checks that a key put into the fonts dictionary is found, and that the stored reference points back to the font registered in the PdfObjectTable. If a test already renders a document through the builder, that run should produce the same output as before. If none exists, a simple byte comparison of a small document is worth adding. It would need to avoid output that depends on Hashtable order, such as multiple fonts.